FunctionObserver relies on an opaque helper class, j_2 in package zd, for its null check and equality test, so it is unclear what those calls do. It should use the standard Kotlin runtime intrinsics, as other classes in the codebase do, without changing behaviour.

FunctionObserver wraps a Function1 as an Observer, and its equality follows the wrapped function. The constructor calls j_2.e(function, "function"), which reads as a parameter null check. equals calls j_2.a on the two function delegates, which reads as a null-tolerant equality test. Nothing in the names explains this. The same helper shows up across the codebase as zd.j_2 and le.j_2, and as runtime.Checks in another FunctionObserver. Probably all of them are the same Kotlin intrinsics under unclear names.

I'll use kotlin.jvm.internal.Intrinsics directly, since FunctionAdapter already comes from that package: checkNotNullParameter in the constructor and areEqual in equals. Rewriting equals as a plain equals call would drop the null tolerance areEqual provides, so I keep the same calls. The instanceof guards and hashCode stay as they are. The sibling classes already make the same swap. A test should check that a null function throws and that two observers wrapping the same function compare equal.